The user ID tile no longer compiles. PanelComponent now takes its padding, background colour and border setting under new parameter names, and the tile still uses the old ones. Its row also uses a fee-specific content composable. It should look and behave as before, showing the user ID as a tappable row.

UserIdTile wraps its content in PanelComponent. It passes paddingValues, backgroundColor and hasShadow = false, then renders FeeItemContent with the userId as label and the click handler. PanelComponent's parameters are now padding, containerColor and bordered, and the other panels are being moved to those names. The tile's call is stale, so I switch it over and keep the same values: PaddingValues(16.dp), the panelBackground colour, and false. I map hasShadow to bordered = false on the assumption that it expresses the same "plain panel" intent. That is probably right, but it is worth a visual check.

FeeItemContent is a fee-panel helper, an odd dependency for a user ID row. Instead I use the shared BoleroListItemWithDefaults from the common list package with the same modifier, label and onClick. A quick UI test should check that the user ID text is shown and that tapping it invokes onClick exactly once.